The palette dialog click handler launches its coroutine through opaque helpers (`aj.d0_2.D`, `hj.d_2.c`, `aj.o0_2.a`) with a numeric default mask. That makes it hard to tell which dispatcher and start mode the work uses. It should read like the other launch sites, with every launch argument stated explicitly.

In the default branch, the handler takes the `PaletteViewModel` from the dialog and uses its `store` as the `CoroutineScope`. It then calls `aj.d0_2.D(scope, hj.d_2.c, null, new SuspendBlock(state, null, 6), 2)`. The mask 2 marks the third argument (start) as defaulted, and the context is given as `hj.d_2.c`. From how the sibling `MapLaunchCoroutine` launch reads, that context is probably the IO dispatcher. There is also an unused local `dispatcher` typed as `hj.e_2` and assigned `aj.o0_2.a`, which is probably the default dispatcher. I will express all of this through the public API: `BuildersKt.launch` with `DefaultIoScheduler.INSTANCE` and `CoroutineStart.DEFAULT`. The local becomes `DefaultScheduler.INSTANCE`. That matches how `FolderDialogViewModel` and the region and palette view models now read.

I am keeping the scope as `state.store` rather than switching to `ViewModelKt.getViewModelScope`. The existing comment says the block runs in the scope held as `store`, and changing the cancellation owner would change behaviour. The click must still return without waiting. A test should pin down that the block runs on the IO dispatcher within that scope, and that the click handler does not block.